Several methods in the photo share screen use local and parameter names that say nothing about their purpose. There is `json_` with a trailing underscore, `e1` for an exception, `tobe` for a computed height, `i` and `l` in the grid click callback, and `fl` for a file. Anyone reading or changing the JSON parsing, the grid sizing, the item click handling or the saved-file reading has to work out what each name means. Rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

`parseAppItems` takes its JSON text as `json_` and catches `JSONException` as `e1`. The grid-sizing block divides the screen height by 2.25f into a float called `tobe`, which it casts to int for the `LinearLayout.LayoutParams` height. The `onItemClick` override receives `int i, long l` and indexes `appItems` with `i`. `readSavedFile` wraps `shareAdsFilePath` in a `File` named `fl`. None of these names is wrong in effect; they are just opaque. `tobe` in particular hides that the value is the grid's height. The comment above `appItems.get` already talks about "the position," which the variable `i` does not match.

I'm choosing names that follow what each value is or the usual Android convention. `json` for the raw string and `e` for the caught exception are the normal forms, and `gridHeight` says what the division produces. For the click callback I'm using `position` and `id`, which match the framework's own parameter names for `AdapterView.OnItemClickListener` and the existing comment. `file` replaces `fl`. I considered going further, for example pulling 2.25f into a named constant or tidying the redundant `obj != JSONObject.NULL` check. I'm leaving both alone so this stays a pure rename that is trivially reviewable and carries no behavioural risk.

Each renamed name is local to its method or callback, so every use is inside the same block. I need to update each one consistently, including `new JSONObject(json)`, `e.printStackTrace()`, the cast `(int) gridHeight`, `appItems.get(position)`, and both `file.exists()` and `new FileReader(file)`. I should check that no new name shadows a field in the enclosing class, which is probably not an issue. A field named `file`, `json` or `position` would be silently shadowed rather than rejected by the compiler, so it is worth a quick look. The parameter `id` is now unused, as `l` was, which is fine.

Since nothing observable changes, the main check is that the project compiles. Existing behaviour should then hold. A parse test can confirm that malformed JSON or JSON without "share_ads" still yields an empty, non-null list. A grid-click test can confirm that the item at a given position opens its Play Store link.